The app info screen never hands its view model to the data binding, so layout expressions see no view model. The setting rows' visibility and the arrow row's sub text should come from the fragment's own view model, so the screen shows the right state.

In onViewSetup everything runs inside with(binding), so the bare name viewModel resolves to the binding's property, not the fragment's. That makes viewModel = viewModel assign the binding variable to itself, and the fragment's AuthViewModel never reaches the layout. The reads of viewModel.showSetting and viewModel.subText hit the same shadowing, so tvSetting, tvSettingLocation and arrowRowView.setSubText depend on whatever the binding holds, probably nothing. The binding's variable is probably nullable, which may be why those reads look wrong here at all.

I will qualify each fragment-side reference with this@AppInfoFragment and keep the with block. Pulling the assignment out of the block, or capturing the view model in a local first, would also work. The label keeps the structure unchanged and makes the intent explicit at each use. Both setting rows still follow the one showSetting flag, so they stay shown or hidden together.

A test should check three things after setup. The binding's viewModel should be the fragment's instance. Both rows should be VISIBLE exactly when showSetting is true and GONE otherwise. The sub text should equal viewModel.subText.